The banner ad fields in HistoryActivity carry a stray "2" suffix (adView2, adContainerView2). That makes them look like a second banner even though the screen only ever has one. Please give them plain names so the code reads clearly and matches how the other screens name their single banner. Ad behaviour, layout IDs and the ad unit string must not change.

HistoryActivity keeps exactly one AdView and one FrameLayout for its adaptive banner, yet the fields are named adView2 and adContainerView2. In onCreate the container is looked up by R.id.ad_view_container2, the AdView is created with the adaptive_banner_ad_unit_id2 string and then added to the container. Later, loadBanner sets the size from getAdSize() and calls loadAd. The suffix suggests a second ad that does not exist, which is confusing when reading or copying this code. I'm only assuming the other activities use unsuffixed names, and I should check that.

I'll rename the two fields to adView and adContainerView and update each use: the declarations, the findViewById assignment, the construction and setAdUnitId call, addView, and the setAdSize and loadAd calls in loadBanner. The resource identifiers ad_view_container2 and adaptive_banner_ad_unit_id2 stay as they are. Renaming them would touch the layout XML and strings, and the ad unit ID has to stay the same. Before building I'll check that no other method in the class, such as onPause, onResume or onDestroy, still refers to the old names. No behaviour changes, so a successful compile plus a quick check that the banner still loads on this screen is enough.